Several DAO methods and helpers use parameter names copied from unrelated code, such as `voice` and `voices` for measuring-tape references, `user` for line records, and `configs` for table-sync rows. These names mislead readers. The names should describe what is actually passed, with no change in behaviour.

In this implementation, both `save` overloads take a `MeasuringTapeReference` named `voice` or a list named `voices`. Each one hands the argument to `insertionAdapter.insert` inside a transaction: it calls `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful`, and ends the transaction in a `finally` block. The names have nothing to do with the entity, so probably they were carried over from other code. I am renaming them to `record` and `records` and leaving the transaction handling exactly as it is. Java does not bind parameter names to callers, so no call site changes.

The interface declaration should use the same names, so `MeasuringTapeReferenceDao` changes with it. The same kind of leftover appears elsewhere: `user` in `LineDao`, `relationRecord` in `SubwaySegmentDao`, `configs` and `listTableSync` in `TableSyncDao`, `tunnels` in `MonitorCrossSectionDao`, `request` in `StringListConverter`, and `knownPointRecordList` in `PointDb`. I am fixing those in the same pass, and each body must use its new name. Behaviour is unchanged, so no new test is needed. The existing save tests passing, and the build compiling, are enough to show that.